The business-ad edit test only proves that a changed headcount ends up in the stored document's "People" field. It never checks that edited working hours are saved, or that the owner's own ads list shows them afterwards. A regression there would let users edit hours that never show up anywhere. The test should change the working hours along with the headcount and confirm that the owner's list shows the new range as "Время работы: 10 - 20". The form-launching helper should only open a form the way the app does.

Right now `form` in this test class has two paths. Without `idDoc` it opens `MainActivity`, taps the fab and follows the add dialog through `added`. With `idDoc` it builds an Intent by hand with "Status" = "Change" and the id, then launches the form directly. `fillBusiness` passes that optional `idDoc` through. The hand-built edit path skips the real route into edit mode. That route is probably the display screen's `edit_ad` menu item, which the `Display*` activities handle by starting the create activity with those two extras. The edit test appears to get its edited form `e` some other way, so I plan to drop the `idDoc` parameter from both `form` and `fillBusiness`. Before I do, I need to check that no caller still passes one. Then `form` only covers the add-dialog route.

The test gap is that the edit step changes only `toMen_id` and asserts the "People" field as "2 - 6". I'll also retype `fromTime_id` to "10" and `toTime_id` to "20" during the edit. Then I'll open `MyAd`, open the `businessVV` entry and read its `workTime` text, asserting it equals "Время работы: 10 - 20". This covers the whole path from the form, through the save, to the list rendering. It goes further than checking the stored field alone.

One edge case: the form was first filled with 9 and 18, and the test already asserts that `toTime_id` reads "18" when editing starts. Because both new values differ from the originals, a save that ignores the hours fails the new assertion. The `MyAd` check has to run after `menu(e, R.id.yes_2)`, since that is the step that saves the edit.